The MAB bidder only accepts an interstitial ad loader and reports to the interstitial engine. Rewarded ads therefore can't take part in the same auction, and a user's reward is never forwarded. I want one bidder to wrap any full-screen ad, interstitial or rewarded, each shown with its own kind of show request. It should report to whichever engine strategy owns it and pass the reward through to that engine. It also has to line up with the reworked listener, bidder and logging interfaces so the project builds. Engines that don't use it should see no change in load, expiry or timeout behaviour.

Today InterstitialBidder is tied to interstitials in three places. It holds an AdLoader, takes an InterstitialAdEngine and forwards outcomes through dispatchEvent. Its show() accepts an InterstitialShowRequest. Everything else in the class is format-neutral. bid() reports the attempt, arms the load timeout with the loadTimeoutToken and falls back to 60000 ms. The load callbacks record loadedAtMillis and revenue and arm the expiry callback under expiryToken. The numbered events 100–105, 107 and 110 go to the engine. So the restriction comes from the types, not from the logic.

I'll make the class generic over the show-request type Q and have it wrap a FullscreenAd<Q>. That matches how AdStateMachine is now parameterised by Q and holds a FullscreenAd<Q>. The engine parameter becomes BaseAdStrategy, the common base, so rewarded and interstitial engines can both own bidders, and outcomes go out through sendMessage. I could have written a separate rewarded bidder instead. That would copy the whole timeout, expiry and logging flow and leave two places to keep in step, so one generic class is the better choice. The class becomes internal, since its type parameter and the FullscreenAd abstraction belong to the ad layer.

AdListener2 now carries onUserRewarded and the banner expand and collapse callbacks. I'll forward the reward as event 106, with the AdReward in EventParams, and leave both banner callbacks empty because a full-screen ad never raises them. MabBidder has moved from getter methods to properties, so aggregatorConfig, adUnitId, id and isExpired become property overrides. Every internal getAggregatorConfig()/getId() call, and the aggregatorId2 use in toString, switches to the property form.

The remaining changes follow renamed APIs. setAdListener becomes setListener. networkId()/networkName() on the timeout path become the engineId and adPlatform properties. The revenue helper is now MabBidder.calculateBidValue. Logger2.logw becomes warn, and the ErrorCode code is read as a property. LoadRequest and Logger2 move to new packages. In reportLoaded I'll pass the ad's networkName where creativeId2 went before. creativeId2 is nullable on AdBase, and that slot most likely wants the network. I should still confirm that against the reportLoaded signature.

The edge cases have to stay exactly as they are. isExpired still returns false when cacheExpireInSecond is 0.0. It returns null when nothing is loaded and otherwise compares the elapsed time against the expiry in milliseconds. isAvailable's !! is still only reached after hasLoadedAd() is true. The expiry callback is still posted only when the computed milliseconds are above zero. show() still clears loadedAtMillis whatever the ad returns. onAdLoadFailed still logs first, because logging reads and clears requestStartMillis. The timeout path destroys the ad and synthesises a LoadFailedInfo with a TimeoutError. Other code still needs updating. MabInterstitialEngine's createBidder has to build the bidder with its InterstitialShowRequest type, and a rewarded MAB engine can now do the same with its own request type. AdUnitSpec and the config handling are unaffected.

A test should pin down the auction outcome through the real engine. With two mock loaders at 0.5 and 2.0, where "low" has priority 0 and is asked first, the engine should reach the loaded state. Showing should display only "high", and the listener should see loaded then displayed. That confirms bids, revenue calculation and event forwarding survive the generalisation. A second test with a rewarded FullscreenAd should check that a reward callback reaches the engine as event 106 carrying the AdReward.